LoginHelper opens the login screen by passing bare numbers, 1 for login and 2 for registration, under the "TYPE" extra. Nothing links these numbers to what LoginActivity expects, so a renumbering on either side would quietly open the wrong mode. The helper should follow the activity's own definition of each mode.

LoginHelper builds the launch for LoginActivity in three places. One uses an Intent extra and two use a Bundle, and each sets "TYPE" to a literal: 1 for the two login paths and 2 for register(BaseViewModel). These numbers are magic values that have to match whatever LoginActivity reads back. If the activity's meaning for them changes, the helper keeps compiling and simply opens the wrong screen. I'll use the named constants on LoginActivity, TYPE_LOGIN and TYPE_REG, so the helper follows the activity's definition. I still need to check that those constants exist with the values 1 and 2, or add them, and that LoginActivity compares against them rather than against its own literals.

I'm leaving the "TYPE" key string as it is for now. Turning it into a constant would be a natural next step but is a separate change, and I'd want to grep for other callers that pass raw numbers too. Behaviour shouldn't change. A test should assert that the login paths launch with TYPE_LOGIN and register launches with TYPE_REG.